Creating a record through the redirection-subscription endpoint no longer lines up with the subscription request and data source it calls. The request's fields and the call's parameter are named differently now. The task should still send start time, end time, name, title, labels and attachments into the correct request fields.

Today CreateRecordTask builds a UserSubscriptionRequest with named arguments: time, duration, screen, label, params and codes. It passes that to createRedirectionSubscription under the parameter name request. The request type and the data-source method have probably been reshaped. The slots now appear to be subscriptionTypeId, migrateSubId, redirect, userId, selectedOptions and upgradeTo, and the method's parameter appears to be body. The old names no longer resolve. I pass the request as body and the values positionally: startTime, endTime, name, title, labels mapped to Option, then attachments. I rewrite the field-mapping comment so the correspondence stays readable at the call site.

Positional arguments depend entirely on declaration order. A silent swap between two same-typed fields would compile and send wrong data, so I still need to confirm the constructor order. A test should capture the request sent to the data source and check that each value lands in its intended field. It should also check that null labels stay null rather than becoming an empty list. The session gate elsewhere now returns a result object or null. The null-check ahead of this call that throws MissingValueException should still behave the same, but it needs a look.